Several fragments use terse one- or two-letter local names such as `b`, `m`, `f`, `my` and `temp` for bundles, models and fragments. That makes click handlers and factory methods harder to read. They should get descriptive names, with no change to behaviour, keys or navigation.

In `PetPhotoFragment`, the `item_tv_more` click handler builds a `Bundle` called `b`. It puts `breedId` (from `petColor`), `imgList` (the `PhotoTypeBean` model) and `data` (passed through from the fragment arguments), then starts `PetPhotoDetailsActivity` with it. The name says nothing about what the value is. Similar shorthand shows up in other fragments: `UserPerCircleFragment`, `HouseAirFragment`, `DoctorResumeFragment` and `HomeMarrowFragment`. I'm renaming `b` to `bundle` here and in the sibling files for consistency. Elsewhere I'm using `fragment`, `args`, `item` and `clickModel` where those fit.

This is a pure rename. The extras keys, their values and their order stay the same, and so does the target activity, so the receiving activities read exactly what they read before. The existing comment about `petColor` being set in `lazyLoadData` still applies unchanged. In this function the only risk is a missed reference to `b`, which would fail to compile. No new test is needed. A manual tap on "more" should still open the details screen with the same breed and image list.